The styled widgets (button, text view, text input layout, edit text, search view) are meant to get their font provider through Hilt, but they never get it. The app component doesn't bind them, and their base classes rely on project-local helpers rather than Hilt's own contract. They should be injected like other Hilt views.

Today InjectableSearchView and its siblings implement our own ComponentHolder interface. They cast themselves through Preconditions2.unsafeCast before handing themselves to a binder like SearchViewBinder. The inject path guards re-entry by setting injected before binding, and that guard is fine. The trouble is the other end. AppComponent doesn't implement StyledButtonInjector, StyledTextViewInjector, StyledTextInputLayoutInjector, StyledTextInputEditTextInjector or SearchViewBinder, so casting generatedComponent() to those types probably fails and typeFaceProvider never gets set.

I'll make each base class implement Hilt's GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast. That way they follow the same contract ViewComponentManager already expects, and the homegrown shims go away. I'm changing each of them the same way. AppComponent has to implement all five interfaces and assign typeFaceProvider in each method. Subclasses still have to be the matching Styled type, or the cast throws. A Robolectric test should inflate each widget inside MainNavigationActivity and assert it holds the activity's typeFaceProvider.